The task-status state in TaskStatusViewModel is wrong in two ways. A check that fails still reports the "done" value, and when a check is started again, the earlier task can finish late and overwrite the state. Only the latest task should set state, and failures should show as failures.

Right now both start methods replace pendingTask and attach a listener that sets state to task.isComplete() ? 2 : 1. Inside onComplete the task has always finished, so isComplete() is always true. State therefore ends up as 2 no matter whether the task succeeded or failed. Changing the check to isSuccessful() lets a failed or cancelled task set state to 1. The doc comment claims an earlier task's listener "still sets state". That describes the bug, so the comment needs rewording to say it no longer does.

For stale tasks, I compare the task given to the listener against the current pendingTask and return early if they differ. I could remove the old listener instead, but the Task API offers no simple way to do that, so an identity check is the lighter fix. Both methods need the same edit.

Tests should cover three cases: a failed task sets state to 1, a successful task sets state to 2, and an older task completing after a restart leaves state unchanged.